The app start doesn't set up the old shop's library, so each test that needs it initializes it by hand. Starting the application should register the old shop's component, and every test start should behave like a fresh process, so state from an earlier test's Application doesn't leak in.

The test start helper in PlannerStart stores the map manifest, creates a new EosApplication and attaches it to the Robolectric base context. EosApplication's start now calls MobileShopLibraryFactory.INSTANCE.initialize, as TickeosLibraryInternal.init does first. In the JVM, though, that factory's static state outlives each test. Its isInitialized flag is probably a guard that turns a second initialize into a no-op. If so, a later test's Application would keep the component registered for an earlier one.

I could keep calling initialize directly in tests, as MobileShopSessionTest does now. That duplicates the start, and the guard would still skip it. Instead I clear the flag with ReflectionHelpers.setStaticField just before constructing the application. That models a new process without adding a reset hook to production code. The cost is the field name held as a string: a rename breaks it only at run time, so it needs a comment.

MobileShopSessionTest then switches to startBehindTheLicenceCheck("{}") and drops its own import. Its login and logout round trip should pin down that the component registered by the start is the one that clears the session.